In `Selector`, the direction keys for press and release are written as Unicode escapes. Nobody can tell at a glance which keys move the selector which way, or check that press and release match. The keys should be readable, with no change in behaviour.

Right now both the press handler and the release handler switch on the key. Each of the four flags (`movingDown`, `movingLeft`, `movingRight`, `movingUp`) is reached by two key codes. Press sets the flag to true and release sets it to false. The comment says both handlers must use the same pairs so no direction stays held. With every case written as an escape like `'\u006F'`, that promise is hard to check by eye. The goal is to make it checkable.

I'll write each case as the plain character literal with the same value. The escapes are ordinary ASCII letters, so the compiled switch is the same and behaviour doesn't change. I considered named constants, but eight cases in two switches read clearly enough as literals. Since the literals must keep exactly the same values, a test should press and release each of the eight keys and check that the matching flag turns on and then off.